When a call in EjbManagerProxy gets back an unexpected result, the "unknown class" diagnostic crashes with a NullPointerException if that result is null. The message should be logged even for null, so callers get the normal empty result and a readable log line rather than an exception.

In getEJBList, getEJBMethod and getEJBMethodParamInfo, the else branch handles a reply that is none of the expected types. It prints "unknown class : " followed by obj.getClass().getName(). A null obj also ends up in that branch, probably because it fails the type checks above it. The getClass() call then throws, so the method never reaches "return result". The code meant only to log a diagnostic, and instead it raises an exception.

The smallest fix is to guard the name lookup inline, (obj == null ? null : obj.getClass().getName()), in all three places. The log then reads "unknown class : null", and the method falls through to return its default result as it already does for any other unknown type. I could add a separate null branch, but that adds structure for a message that carries the same information. A test should pass null as the reply to each of the three methods and assert that it returns normally with the default result and does not throw.